The logout and exit confirmation dialogs show the wrong text. PlatformTools.getString looks up Android string resources by name and falls back to returning the key itself, so the notice and buttons can end up showing raw keys. The SDK's texts live in the MultiLangManager language table instead. The dialogs should show the real localized notice, "Cancel" and "OK", and a test should check that.

Right now PlatformTools.getString takes the context from ComboApplication, asks for a "string" resource identifier by name, and returns the name unchanged when the lookup gives 0. Its comment says the SDK's texts are read by resource name, but the texts are probably stored in MultiLangManager's res/raw/combo_lang.json. So any key that is not also an Android string resource falls back to itself. The clean fix is to have getString delegate to MultiLangManager.getString. That replaces the resource-name lookup and the null-context fallback, so I do not have to keep two text sources in sync. I still need to check how MultiLangManager treats a missing key and whether it needs to be initialized before the dialog opens.

The existing test only presses Common.Confirm.RightButton and checks the returned code, so wrong text gets through. I'll make confirm() read the text of the Notice, LeftButton and RightButton elements before it invokes the right button, and join them with "|". Then the logout test expects "Are you sure you want to log out?|Cancel|OK" and the exit test expects "Are you sure you want to exit the game?|Cancel|OK". Both logout and exit run through confirm(), so one text capture covers both dialogs.